The MQTT handling class does not build at the points where it announces that timers, linkages or the key-4 setting have finished updating. Each of those places declares a local called `message`, and that name seems to clash with something already in scope in the surrounding handler. The app cannot be built, so screens such as the new timer list, which redraws when it hears the timer-complete announcement, cannot be tried. The handler should compile and keep posting the same completion announcements, with the same action names, whenever a family member adds or deletes a timer or linkage, or key 4 is set.

Inside the big MQTT response switch, the handlers for timer results (including case 2010, which removes a matching `TimerModel` from the current family's timers), linkage results and the key-4 result each build an `EventMessage` in a local named `message` and post it with `EventBus.getDefault().post(...)`. The action strings are "com.cyvelin.smartlifeGET_TIMER_COMPLETE", "com.cyvelin.smartlifeGET_LINKAGE_COMPLETE" and "com.cyvelin.smartlifeSET_KEY4_COMPLETE". `TimingActivity` subscribes on EventBus and redraws its list on the timer-complete one, so these posts have to keep working.

The cause is probably a name clash. The enclosing callback most likely already has something called `message` in scope, perhaps the incoming MQTT payload parameter or a local parsed from it. Java does not let a nested block declare a local with the same name as one in an enclosing method scope, so each of these blocks fails to compile. I still need to look at the enclosing declaration to be sure, but the fix is the same either way.

I could rename the outer `message`, but it is probably used all through the switch, and touching it spreads the change across every case for no gain. I could also inline the construction into the `post` call, but keeping a named local matches how the rest of the file reads. So I give these locals a distinct name, `completeMessage`, in all five places: the two timer posts, the two linkage posts and the key-4 success post. The action strings, the `mainActivity != null` guards around them, and the toasts near them stay exactly as they are. Any other place in the file that declares a local `message` under the same enclosing scope would fail the same way, so I should search for those too.

The first check is that the file compiles. Beyond that, a test should confirm that after a timer delete result (2010) for a timer that matches both id and uuid, the timer leaves the family list and one event with the timer-complete action reaches an EventBus subscriber. A linkage result should deliver the linkage-complete action, and a successful key-4 result should deliver the key-4 action. Each action string must stay byte-for-byte the same, because subscribers match on it.